Saved logins restored from the SD card come back wrong. When an account and token are written to the account file and later read back, the two values end up in each other's places, so a restored login sends the token where the account is expected. The stored account identifier should also be the lower-case MD5 hex of the account, so that it can be compared with the identifier other parts of the SDK keep. Writing and then reading the file must give back the same account, token and device id.

In the write path, the account is encrypted into a variable called encryPassword and the token into encryAccess_token. The code then puts the token under "a" and the account under "t". The read path treats "t" as qid, and passwd is probably read from "a". It decrypts both and puts qid back under "t". So the writer and reader disagree about which key holds which value, and every round trip swaps account and token. The smallest fix is on the writer side: put encryPassword under "a" and encryAccess_token under "t", and leave the reader's layout alone. The variable names stay odd, since encryPassword actually holds the account, but renaming them is not needed for this fix.

The account identifier needs the same care. Before saving, the code runs the account through AccountEncoder.encode. The check path encodes the same way and compares the result with readQtAccount using equalsIgnoreCase. I want both places to use one helper, AccountEncoder.digest, which returns QiHooPayMd5Util.md5LowerCase. That gives 32 lower-case hex digits over the UTF-8 bytes of the account. Because the comparison ignores case, an identifier stored in upper-case hex still matches. Both call sites sit behind TextUtils.isEmpty guards, so an empty account is never hashed, and the save path keeps the raw empty value as before.

The Base64 calls move from Base64Codec to a plugin-local Base64 class, backed by Base64Encoder and Base64Decoder. With flags 0, the encoder pads its output and inserts a line break after each 57 input bytes and at the end. The decoder skips line breaks, blanks and padding, so text the encoder writes decodes again cleanly. Since the data is always bytes, I keep the byte[] overloads and wrap the result in new String just as the code does today. I still need to check that Base64.encode and Base64.decode exist with the (byte[], int) signature, and that no other caller still needs Base64Codec.

There is one edge case I can't fix here. Account files written before this change have the two values under the swapped keys. After the fix, reading such a file will still return account and token swapped. Whether to detect and migrate those files, or simply let users log in again, still needs a decision.

A test should write an account, token and device id through the save path, read them back through the load path, and check that each value returns under its own key. It should also check that the digest of a known string is the expected lower-case 32-character hex. Finally, it should run a Base64 round trip at flags 0 on input longer than 57 bytes, so the line breaks are exercised.